The flow controller's resume logic keeps the step identifier read from the "actionId" element in a local variable misspelled as "setpId". The typo makes the resume-from-step logic harder to read and search for. It is part of a wider cleanup of confusing names and redundant code. The spelling should be corrected with no change to how flows start or resume.

In AbsBizFlowController's execute path, the code looks up "actionId" on the data transfer bus. When the element is present, it reads its string value into setpId and falls back to null if reading throws. That value then drives two decisions. First, a BeginAction runs only when there is no step id and the first descriptor's type is not "begin". Second, the loop skips descriptors until one whose getId() equals the step id, then sets started to true and processes from there. The name is simply a transposition of "stepId". I'll rename it to stepId at every use: the declaration, the assignment inside the try, the null fallback in the catch, the begin check, the loop's null check, and the id comparison.

I'm only renaming a method-local variable, so no other file depends on it and nothing else needs to change here. The sibling renames in BizFlowManager, ResultContext and ReplaceParseVariable are separate. Behaviour must stay exactly the same. An existing test that resumes a flow at a given actionId and one that starts fresh without it should pass unchanged. The rename is only correct if every occurrence is caught, so the file must still compile.